The checkout login binding, like several other binding classes, uses short, unclear method names (a, b, d, h, i, j) for its lifecycle hooks instead of the standard data binding names. As a result it probably does not plug into the data binding framework: the framework cannot request a rebind, check for pending bindings, run the bindings, or set the click handler by variable id. Generic layout code should be able to give this binding its checkout click handler by id, and the guest, login and register buttons should keep working as they do today.

Today the class calls a(...) in its public constructor to map the views. The private constructor calls b(root) and then i(). i() sets dirtyFlags to 0x2 and calls j(). h() reports whether dirtyFlags is non-zero. d() copies and clears the flags under the lock, and when bit 0x2 is set it attaches the three ClickListener callbacks. The handler setter sets 0x1, calls notifyPropertyChanged(3) and then super.j(). The @Override markers on h, i, a and d mean the parent declares methods with those names. What these names line up with is clear: view mapping, root tagging, invalidate-all, request-rebind, pending check, field change, and execute. Because they are not the names the data binding base class uses, the class is probably outside its contract. There is also no setVariable, so nothing generic can pass the handler in.

I will rename each method to its data binding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will also add setVariable. Variable id 3 is the id the handler setter already announces through notifyPropertyChanged(3), so setVariable will route id 3 to setHandler with a cast to CheckoutClickHandler, return true, and return false for any other id. I prefer this to keeping the old names next to new wrappers. Two sets of entry points would let callers go around the framework, and the @Override markers would still depend on the parent's cryptic names. The comments that mention d() and i() need the new names too, so they stay accurate.

The flag behaviour must not change. invalidateAll still sets 0x2. The handler setter still sets only 0x1, which executeBindings never tests, because each click reads the handler afresh. The callback source ids stay 1 for login, 2 for register and 3 for guest. A value of the wrong type passed with id 3 will fail the cast, which is the usual behaviour for generated setVariable. The parent class and the other bindings, such as the order list, featured products, key-value row and order row, need the same renaming so the overrides still match. Bindings without variables should get a setVariable that returns false. Any callers of the old short names elsewhere still need a check.

A test should build the binding and check that hasPendingBindings is true and that executing the bindings attaches all three listeners. It should check that setVariable(3, handler) returns true and stores the handler, and that any other id returns false. It should also check that clicking guest, login and register reaches the matching handler method, including after the handler is replaced with no new pass.